StorageUtils carries several alias methods that only forward to other methods: workDir to getListDir, musicDir to getAudioDir, ensureDir to createDirectory, delete to deleteFile. There is also a getStorageRoot that simply wraps rootPath. Call sites mix the alias and real names, which makes storage code harder to follow. The wanted outcome is that these redundant entry points are gone, every caller uses one canonical name per operation, and behaviour is unchanged.

In StorageUtils, workDir returns getListDir, musicDir returns getAudioDir, ensureDir calls createDirectory, and delete returns deleteFile, so each pair does the same thing. getStorageRoot only wraps rootPath. Whether anything still calls it needs a check, and the same goes for every alias. In the export activity, the output folder is created with ensureDir. The audio concat list and temp audio file are built from workDir and musicDir, including the exists/mkdirs check and the audio.txt File inside the repeat loop. Activity_Select_Song deletes its temp song file through delete. I'm keeping the canonical names and dropping the aliases, not the other way round. The canonical names are more descriptive, and other code such as getSongDir and getFrameFile already follows that get-prefixed style.

Each replacement calls exactly what the alias forwarded to, so the resolved paths and the recursive deletion stay identical. The export's audio.txt and audio.mp3 still land in the list and audio directories. Because the alias methods disappear, any caller I miss turns into a compile error rather than a silent behaviour change. I still need to search the whole project for workDir, musicDir, ensureDir, delete and getStorageRoot before removing them. A useful check is that an export with a chosen audio track still writes audio.txt under getListDir and the temp mp3 under getAudioDir, and that a song selection still clears the old temp file in the song directory.